On tablets, rotating the device (or any other activity recreation) while the timetable details screen is open leaves it showing its connections more than once. Extra copies of the route and flight panels stack up, and a recreated screen can lose its route and dates. After a rotation the screen should show exactly one set of panels with the same route and dates as before.

Right now onCreateView in the tablet details fragment always builds a new TimetableDetailsFragment and TimetablePopupFragment. It hands the first one the timetableDetailsData and adds both through getFragmentManager(). That is the manager this fragment itself lives in, so the children are never owned by it. They outlive its view, and the framework restores them on recreation. Each new view then adds yet another pair on top, which is why the connections appear twice. I want the children in getChildFragmentManager(), so their lifecycle follows this fragment. I also add a pair only when findFragmentById on the basic container returns null. If a restored child already sits there, I leave it alone.

The cost is that a restored TimetableDetailsFragment never gets setTimetableDetailsData called on it by the parent. So that fragment has to save its own state, arrivalAirport, departureAirport and the dates, in onSaveInstanceState, and read it back in onCreate. The constructor takes the dates in crosswise order, so dateTo goes before dateFrom to match what setTimetableDetailsData reads. firstFragment and detailsFragment stay unassigned after a restore, so any later use of them in this fragment probably needs a check. The test should recreate the activity and confirm that "KRK - WAW" shows up exactly once, with the same departure time as before.